Renaming a symbol in place does not work yet: the label bubble for renaming throws instead of opening. When it does open, it should warn, as creating a symbol already does, if another symbol of the same type already has that name (ignoring case), and offer to use that one instead. To make that possible, the duplicate check that only symbol creation can use today has to be shared by both flows.

The duplicate search lives as a private findDuplicates() in ShowBubbleAndCreateSymbolWorker. It runs a query over all symbols in the current workspace and keeps those whose title matches the worker's title ignoring case and whose type ID equals variant.getType().getID(). The rename bubble, SymbolBubbleEditorForRename, needs the same check against the vertex's symbol type, but it is not a worker and has no variant. I'm moving the search into DuplicateWarningDialog as a static findDuplicates(title, typeID), next to showDuplicates, which the creation worker already uses. The creation worker then passes title and variant.getType().getID(). Its imports of ArrayList, MTAccessException and MTDataObject are no longer needed there. Copying the loop into the rename editor would have left two versions to drift apart.

One thing can't move along as it is. The worker reported an MTAccessException through view.showErrorMessage, and a static helper has no view, so I'm using ExceptionHandler.show(ex). The message will probably look different for users. On failure the method still returns an empty or partial list, so the caller goes on as if no duplicates exist. The rename editor will probably need to leave the symbol being renamed out of the result, since its own title can match case-insensitively. A test should pin down case-insensitive matching and type filtering: same title with another type is excluded, and different case with the same type is included.